In getNextFreeNr, and the matching methods in the other component classes, the local list that collects the nodes of the current component type is called "object". The name says nothing about what the list holds, so the numbering logic is harder to read. Give it a name that describes its contents. Behaviour must not change.

In ANDGatter_Main.getNextFreeNr, the method goes through Globals.Nodes and collects every node whose getCompTypeID equals CompTypeID. The list is called "object". If Globals.Max_ANDGatter is -1, the method takes the highest number in that list. Otherwise it checks the fixed names "220" and "N190" with existsNode. The name "object" hides the one thing a reader needs to know: every check runs only against nodes of this component type. Renaming it to sameTypeNodes makes that clear without adding a comment.

The same copied pattern appears in MyDefaultMain, ORGatter_Main, Nottaster_Main, SVP_Main, ST_Main, Schluesseltaster_Main and IOModul_Main. I am renaming it in all of them at once so they stay consistent. In ST_Main the existsNode parameter gets the same name. This is a rename of local variables and one parameter only. The filtering, the loop bounds, the fallback to 1 and the existsNode calls stay exactly as they are. No new test is needed. Existing numbering tests, if there are any, should pass unchanged. I still need to check that no other local in these methods is called sameTypeNodes already.